The study material screen currently opens empty. It reads its extras (e-book, book, categorized book, only-book) but never puts anything into its fragment container, so the home tile and other entry points lead to a blank page. The screen should show the right study material view for the extras it was opened with, and it should keep working after rotation. Items that need paying should not crash the app, even though payments are not in this build yet.

Right now StudyMaterialActivity inflates its binding and reads isEBook, isBook, categorizedBook and onlyBook from the intent. There is only a comment saying the fragments will be hosted in R.id.fragment_container, and nothing is ever committed there. The extras decide what belongs in the container. An e-book goes to BooksFragment. A categorized book goes to CategorizedBookFragment. A plain book or onlyBook goes to StoreFragment. Everything else goes to StudyFragment. The order of the checks matters: isEBook has to win, and isBook together with categorizedBook has to be checked before the broader isBook-or-onlyBook case. I only commit the replace when savedInstanceState is null, so after recreation the fragment manager restores the fragment it already has and I don't stack a second one. HomeStoreActivity and SyllabusActivity get the same treatment.

The fragments probably call back into the host with a showBottomPaymentDialog(id, itemType, name, price) method. The payment flow isn't part of this build, so for now the method just logs through Timber and does nothing else. That way a tap on a paid item can't crash. A Robolectric test should open the study material tile from MainActivity. It should check that the default StudyFragment appears with its tabs, with "Notes" as the second tab. It should also check that free and already-bought materials open the viewer while locked ones do not.